The selfie ActionLambda dispatcher still refers to names that other parts of the app have since renamed or moved. These include the s1_2 import, the IconPair type, ScreensKt.SyncBadge and the h9 confirm-dialog content call. It needs to point at the current names so the selfie module compiles and renders the right composables.

ActionLambda is a Function2 that switches on a kind and forwards the captured values, the composer and the flags to one composable per case. Several of its targets have been renamed elsewhere. The s1_2 helper now lives in package a2, and the captured type in case 3 is now Tab in app.attendance.ui. The card that the viewmodel case draws is now ScreensKt.PreferenceCard, and the confirm-dialog content entry point is dialog.ConfirmDialog.Content rather than h9.d_2.d. The neighbouring files are being updated the same way, for example ScreensKt.SectionLabel and MiniMap. So this file needs the same retargeting, not any change in behaviour.

I only swap the referenced names and keep each case's argument order and flag values, including k2.b_2.t(1) and t(49), exactly as they are. I keep the local name iconPair so the case body stays untouched. I still need to check that the new callees take the same parameter shapes. A build of the selfie package is the real test. A render check for each case should confirm that the card, the tab item and the dialog content still appear.